The appointments calendar's month-swipe handler still targets the in-house calendar widget's listener interface. The screen is moving to the prolificinteractive MaterialCalendarView, and every calendar callback has to follow. When the user swipes to another month, the fragment must still record the month and the presenter must load it.

Right now AppointsMonthChangedListener implements AppointmentCalendarView.OnMonthChangedListener. Its onMonthChanged receives the view and a CalendarDate. It stores that date in fragment.calendarState and passes date.date.month and date.date.year to presenter.onMonthChanged. The date and day-decorator classes are also switching to the material calendar interfaces. This one must switch with them, or it can no longer be attached to the new view.

The library's OnMonthChangedListener hands over only a CalendarDay. calendarState probably stays typed as CalendarDate, so I convert with CalendarDate.from(date), the same bridge EventDecorator uses. That is better than changing the field's type and every reader of it. Month and year now come from getMonth() and getYear().

One edge case: the library's month numbering may differ from what the presenter expects. The old path passed date.date.month, so that needs a check. A test should swipe a month and assert that the presenter receives the intended month and year, and that calendarState equals CalendarDate.from of the swiped day.